The payments page's auto-triggered actions effect, like its sibling effects, describes its coroutine plumbing through short, unclear type names. Its base class, its debug annotation, its continuation parameters, its stored scope field and the scope cast in invoke are all written this way. A reader cannot tell that it is an ordinary suspend lambda run in a coroutine scope, and tools and IDE navigation cannot help. I want these effect classes to state the standard Kotlin coroutine types they really use. Their behaviour must stay exactly as it is, so the page code becomes readable and maintainable.

AutoTriggeredActionsEffect is a two-argument suspend lambda that runs the page content widget's auto-triggered actions once. Today it extends j_2, carries an f_2 annotation holding class, file, line and method metadata, and takes its continuation as dt.a_2. It stores a field named context typed as Nu.f_2, and invoke casts its first argument to G_2. What these names stand for is unclear from the names alone. The shape still gives them away: super(2, continuation), the create/invoke/invokeSuspend trio and the c/f/l/m annotation keys match Kotlin's SuspendLambda and DebugMetadata exactly. The first invoke argument is the coroutine scope, and the continuation is kotlin.coroutines.Continuation.

So the fix is naming, not logic. I swap the imports for DebugMetadata, SuspendLambda and CoroutineScope. I retype the constructor's continuation parameter and create's signature and return cast to Continuation. The context field and its constructor parameter become kotlinx.coroutines.CoroutineScope. The casts in invoke become CoroutineScope and Continuation. I leave the annotation's string values as they are, and the order of fields and constructor arguments too. The comment about each invocation creating a fresh instance still holds, because create still builds a new AutoTriggeredActionsEffect from the same captured fields.

I could wrap the unclear types behind local aliases, or leave them and add comments. Either way, the next reader would still have to map them by hand. Naming the real library types directly is the only choice that lets the compiler and the IDE confirm the mapping. It also matches how NavigationActionEffect, PaymentsPageLoadEffect and the onboarding effects are being converted, so they all read alike. Some of those spell the types out fully instead of importing them. That is just a style difference and not a behavioural one.

There is a risk in the context field. I am inferring that Nu.f_2 is a CoroutineScope from how the effect is built, and whatever constructs AutoTriggeredActionsEffect must pass a value of that type. Its call site in the payments page, and any other place that reads the context field, still needs a look so the types line up. The double cast in create (first raw Continuation, then Continuation<Unit>) has to stay. Without it the generic return type will not compile against SuspendLambda's signature. The Unit argument handed to invokeSuspend is out of scope here and still needs a separate look.

The main check is that the module compiles with no remaining references to the old names in these effect classes. Beyond that, a test should pin down three things. Invoking the effect with a scope and a continuation produces a new instance each time rather than reusing state. Running invokeSuspend triggers the widget's auto actions through the action handler exactly once. The navigation and load effects still navigate and hide the menu as before.